The report screen's "more" menu no longer builds against the shared menu component. That component's item model now uses different parameter names for the row text, the trailing content and the row separator, and its trailing-content types have been renamed. The report menu still uses the old names. The table-family check also calls the report-metadata lookup the old way. The report module should compile again, and every menu row should keep its label, switch state, divider and click behaviour: favourite, info, delete, tips, share, export, show/hide totals, visualization, data-as-row and compact.

Today `buildReportMoreMenuSections` maps each `ZDReportMoreOption` to a `ZDMenuItem` using the named arguments `text`, `trailingContent` and `showBottomDivider`. Rows without a control get `NoTrailing`, and the three toggle rows get `SwitchTrailing(...)`: Favourite with `option.isFavourite`, and DataAsRow and Compact with `option.checked`. Every row's `onClick` first calls `onDismissRequest()` and then its own callback. Separately, `isTableFamily` works out a chart type by calling `reportMetaOrNull(this)` as a plain function with the payload as its argument.

The shared menu model has been reworked. The row text is now `label`, trailing content is `trailing`, and the divider flag is `showSeparator`. The other menu builders in the codebase, such as the sort menu rows, move to `label`, `trailing` and `onClick` in the same way. The "no trailing content" marker is now `NoTrailingContent`, so `NoTrailing` no longer resolves. The report module just follows these renames. It has no choice: named arguments against a data class fail outright once the parameter names change.

For the switch rows I write `SettingsTrailingContent.SwitchTrailing(...)` qualified through the sealed parent and import `SettingsTrailingContent` in place of a bare `SwitchTrailing`. That makes it plain which trailing type the menu expects, and it avoids depending on a top-level `SwitchTrailing` import, which probably still exists for the settings screen. I still need to confirm that the nested `SwitchTrailing` takes the same single boolean. I could instead add positional arguments or a small adapter inside the report module to keep the old names alive. That would only hide the rename and drift from the rest of the menus, so I rename in place. `shouldDrawDivider` keeps feeding the separator flag unchanged, so the last row in each section still gets no divider, just as before.

The `reportMetaOrNull` lookup is now an extension on the payload, so the call becomes `this.reportMetaOrNull()?.chartType`. The null guard on `this` stays because `isTableFamily` is declared on a nullable `ReportPayload?`. The outcome has to be unchanged: `Table2` and `Pivot` short-circuit to true, and for anything else the method returns true only when the chart type is `TableObject` or `PivotTag`. A null payload still gives false. I should check that the extension is imported or visible from this file, because its location may have moved along with the signature change.

Beyond this file, any other caller of `NoTrailing`, the old `SwitchTrailing`, or the old `ZDMenuItem` parameter names will break in the same way. Home, workspace, sort and settings are already being updated, but the report feature may have previews or tests that construct `ZDMenuItem` directly, and those need the same rename. The remaining imports in this file, including the chart types, `ReportUiState` and the payload classes, stay as they are.

For tests, I want a check that builds the sections for a set of options and asserts, row by row, the label string resource, the trailing type, the separator flag and the click wiring. Switch rows must carry the switch variant with the right checked value taken from the option. Non-switch rows must carry `NoTrailingContent`. The last row of each section must have `showSeparator` false, and clicking a row must call `onDismissRequest` before the matching callback. For `isTableFamily`, the cases are a `Table2` payload, a `Pivot` payload, a chart payload whose metadata says `TableObject` or `PivotTag`, a plain chart payload, and null.